The group screen's Kotlin source does not build. The `dpToPx` helper is imported from a package path that no longer resolves. The bottom-sheet setup calls unclear single-letter methods on `BottomSheetBehavior` instead of its public API. It should compile again, and the tip sheet should still open fully expanded and skip the collapsed state.

In `GroupAct`, the tip dialog's bottom sheet takes the sheet's parent `FrameLayout`, gets its `BottomSheetBehavior`, and calls `b(STATE_EXPANDED)` and `c(true)`. The intent is plainly to expand the sheet and skip the collapsed state, but those single-letter names are not the library's public API, so they probably fail to resolve. The file also imports `dpToPx` as a top-level function. Other files are moving to the member import `DensityUtils.dpToPx`, which suggests the helper now lives in a `DensityUtils` object.

I am switching to the Kotlin property setters `state` and `skipCollapsed`, because they map to `setState` and `setSkipCollapsed`. I am also updating the import and leaving the `dpToPx` call sites alone. The same `.b(...)` pattern shows up elsewhere as `.subscribe(...)`, so other files need the same cleanup. As a check, the tip sheet should open fully expanded and dismissing it should never leave it half-collapsed.